In ThumbnailOverlayViewHolder, the code that builds the overlay icon and sizes the views carries needless temporaries. There is a local copy of `context` named `ctx`, and there are two throwaway layout-params variables, one per view. These make the binding logic harder to read. The code should read directly, with behaviour left exactly as it is. Related classes get the same cleanup.

Right now the binding code copies `context` into a local `ctx` and uses it only once, to construct the `DrawableBuilder` together with `iconSize`. In the branch for content kind 2, it creates `params1` and `params2`. Each is a `LinearLayout.LayoutParams(modSize, modSize)` that is used once, for `view` and for `overlayView`. None of these locals adds meaning. `ctx` is the same reference as `context`, and each view still needs its own params instance. So I will pass `context` straight to `DrawableBuilder` and build each `LayoutParams` inline in its `setLayoutParams` call. The two views keep separate instances, so they don't end up sharing a params object.

Nothing else in the method depends on these names. The `typeA != 0 && typeA == 2` condition is redundant, but I am leaving it as it is so that this stays a pure readability change. Tint, icon size and visibility changes stay the same. The other files in this cleanup use the same pattern, inlining single-use locals like `context`, `logger` and `layoutParams`. A test could check that for kind 2 both views get `modSize` square params, that the icon view is gone and the overlay is visible, and that other kinds leave view states untouched.